The Mamipoin tenant landing fragment no longer builds against the current view model and the shared UI component it configures: it still uses the old member names. It should compile again and behave as before, with responses still handled and the right icon still aligned with the title.

Right now, registerObserver forwards each getMamipointApiResponse emission to viewModel.handleGetMamipointResponse. The component setup at the bottom of the fragment sets marginTitleText and marginSubTitleText, then sets rightIconAlignTopWithTitle to true. Both names are probably stale. The view model's response handler now seems to be handleGetAllMamipoint, the same name the dashboard activity moves to. The component's boolean appears to follow the "is" prefix, so it becomes isRightIconAlignTopWithTitle. I only point the call sites at the current names. I don't add shims or aliases to the view model or the component, because the other callers are being updated the same way.

Nothing else in the fragment's flow changes. The totalMamipoint observer still calls renderPoint, and the margins stay as they are. Other screens need the same kind of alignment, such as show-case hide, setMargin's topMargin and renamed binding ids. I still need to check that handleGetAllMamipoint fills totalMamipoint exactly as the old handler did. A test should confirm that an API response updates the rendered point total and that the right icon stays top-aligned with the title.